The Unix program-environment class uses parameter names that don't match what callers actually pass, and that makes it easy to misread. The flag on clearing the environment is called "clear breakpoints only", yet when it is set, breakpoints and monitors are kept and only the groups are cleared. The flag on opening the environment is called "new program", but it really signals that the library changed. The constructor's and openEnv's other parameter names are also off. I want the names and doc comments to say what the values really mean, with no change in behaviour.

Today `clearEnv(boolean clearBreakpointsOnly)` always clears the breakpoint groups. When the flag is false, it also fetches the breakpoint manager and the monitors panel to clear those. So a true value means "keep breakpoints and monitors", which is the opposite of what the name suggests. The doc comment says "unless the flag is set", which is vague. From the comments, the true case is probably the one where the environment is opened automatically, so I'm renaming the flag `autoOpen` and rewording the comments to match. I'm not inverting the boolean to fit the old name. That would flip the meaning at every call site, which are probably in `PgmEnvironment`, and would risk a silent behaviour change. A rename leaves callers alone because Java binds arguments by position.

In `openEnv`, the boolean `newPgm` chooses between passing the program name and `m_pgmLib`, or two empty strings, to `brkGrpMgr.openEnvironment` and `monMgr.openEnvironment`. What it really signals is that the library changed, so it becomes `libChanged`. The other parameters become `lib`, `name` and `type`, and the constructor's become `extension` and `description`. I expect those to match what the base class passes, though I still need to check `PgmEnvironment` to confirm. Renaming the first parameter to `lib` clashes with the existing local `lib`, so the local becomes `toLib`, and both `openEnvironment` calls must use it. The file path still comes from the field `m_envFile`, not the first parameter, and that stays as it is. The `type` parameter is unused here, as `progId` was before.

Nothing should behave differently. A test should confirm that `clearEnv(true)` clears only the breakpoint groups and leaves breakpoints and monitors in place, while `clearEnv(false)` clears all three. It should also confirm that `openEnv` with the flag false passes empty program and library strings to both managers. With the flag true, it should pass the given name and `m_pgmLib`, always reading from `m_envFile`.